The private chat screen lacks a test for sending a message while the emoji panel is open at the bottom. If the panel squeezes or covers the message list, a sent text may be there but not visible, or the panel's indicator may collapse. The chat test should cover this path, checking that both stay visible with real space.

Today sentTextStaysInTheChat signs in with IM, opens ChatUserActivity with a peer, types "Hola" into edt_chat_msg, taps iv_send, waits until the chat shows "Hola", and then counts the rows in lv_chat to compare after reopening. It never opens the emoji panel, so the layout where that panel sits at the foot and competes with the list for height goes untested. The need is to check that the message and the panel can share the screen. I open the panel by clicking iv_face before typing, so everything after happens in that state.

Checking only with shows is not enough, because it probably passes even when a view is laid out with zero height. So I assert hasRoom on the view holding "Hola", found under the decor view, and on R.id.indicator, the panel's page indicator. That pins down that neither is squeezed to nothing. I need to import assertTrue and update the class Javadoc. hasRoom and find probably come from the flow helpers imported statically, but I need to confirm they exist there. The reopen check and the blank-text test stay as they are.